In the starline results screen, the list that holds the parsed result rows is named `arrayList1`. The name says nothing about what it holds, so it is easy to confuse with the game and type lists next to it. Rename it so it plainly reads as the results list. Parsing, clearing and display stay exactly as they are, with no change in behaviour.

The fragment keeps several lists side by side: `arrayList_game`, `arrayList_type` and `arrayList1`. The last one is filled from the `first_type` array in the fetch callback. It is cleared before each refill so a repeated fetch does not duplicate rows, and each row gets a `bazar` title from the first type entry and a `bazar_id` copied from the row's own id. It is then handed to `StarlineAdapter` and set on `recyclerview_results1`. Nothing about "1" tells a reader that this is the results data. That is the whole problem: the code behaves correctly, but it is hard to follow. The same clean-up of vague names is happening in sibling starline fragments, so I'm doing this one in step with them.

I'll rename the field to `arrayList_results`, which matches the `recyclerview_results1` it feeds and the existing `arrayList_` prefix. Every use needs updating: the declaration, the initialisation next to `arrayList_type`, the clear, the add inside the loop, and the adapter construction. The field is probably package-private, so I should search the project for any outside reference before relying on the compiler alone. No logic changes, so no new test is needed. The existing behaviour, cleared-then-refilled rows without duplicates on a second fetch, is what any check should still confirm.